The national holiday list item's edit button is still built with the old `buttonWithIcons` call and its old argument names. The Bezier button API is being unified across screens, so this screen should use the current button with its current parameters. The edit button's look and behaviour must stay the same.

Right now `NationalHolidayListItem` renders its edit action through `app.bezier.component.buttonWithIcons`. It passes `size = ButtonSize.S`, `type = ButtonType2.Tertiary` and `color = ButtonColor2.MonochromeLight`. It wires the callback through `onButtonClick` and the pencil icon through `imagePainter`. Other screens are moving to `Button2`, imported under the local alias `buttonWithIcons`. That keeps the call site's name unchanged and keeps the edit small. I'll do the same here instead of renaming every call.

The only real edits are the two parameter names. `onButtonClick` becomes `onClick`. `imagePainter` becomes `icon`, and it still gets `rememberVectorPainter(ThemeDefaults.Edit.cachedIcon)`. I still need to check `Button2`'s signature. I want to confirm that `icon` is the right slot for a label-less icon-only button. Other call sites use `leadingIcon` or `rightIcon`, so the naming varies. A quick preview or UI check should confirm the button still shows only the edit icon, at small tertiary size, and fires `onEditClick`.